The list presenters tell their views whether a successful load was a refresh or a further page by passing the bare numbers 1 and 3. Every caller has to remember that pairing, and comments keep restating it. Use named load-type values instead so intent is readable and consistent.

In HouseSearchResultPresenter, a successful response (code 0) computes mode as isRefresh ? 1 : 3 and passes it to setFilterDatas. The meaning of 1 and 3 lives only in comments, and the one here cites LecturePresenter as using the same pair. The same ternary is repeated across many presenters, such as Lecture, Special, Expert, HouseYM, HouseArticle and CountryProduct. A typo in any one of them would go unnoticed.

I'll replace the literals with LoadType.TYPE_REFRESH_SUCCESS and LoadType.TYPE_LOAD_MORE_SUCCESS from com.talbetor.mall.constant and add the import. The values must stay 1 and 3 so the views that receive them, probably through setLoadDataResult, behave exactly as before. I'd confirm those constants carry those values before relying on them. A per-presenter enum would force changes to every view signature, so int constants are the lighter step. The now-redundant comment can be left or trimmed. A test should check that a refresh passes 1 and a load-more passes 3 to the view.